The static accessors on FeedbackView have misleading names. getContentNode returns the view's FeedbackModel, and getFooterNode returns its ClickHandlerHolder, so callers reading a checkbox background, hint or label look as if they are walking a node tree. The accessors should be named after what they return, so the style and handler code reads correctly.

In FeedbackView, getContentNode simply returns view.attr, which is a FeedbackModel. getFooterNode returns view.event, which is a ClickHandlerHolder. In CheckBoxStyle, the lambda pulls the FeedbackView out of itemRef.a. It calls getContentNode twice, once to read checkBoxBg through its property delegate and once to read hint. The names suggest layout nodes rather than the model, which misleads anyone reading these style lambdas. I am renaming the two accessors to getModel and getClickHandlerHolder instead of inlining the field access. That keeps the existing indirection, and every call site stays a one-word swap.

The behaviour must stay identical. The null checks on the view and the model are unchanged, and the fallback to a null checkBoxBg or hint is unchanged too. Every caller needs updating: OptionLabelStyle uses the model accessor, HandlerInvoker uses the holder accessor and has a comment that mentions the "footer" handler, and there are probably more callers to find. An existing test of the checkbox background, hint, label fallback and click forwarding should pass unchanged.